The shared colour holder in com.dalrator.apps.main is called `a`, and its fields carry single-letter names (m, I, o, v, z, and methods e(), c(), a(boolean)). Callers cannot tell which colour they are applying. We want the class and its members renamed to say what each colour is for, with every caller updated to use the new names.

Today, this fragment colours the "check" label in its asset list rows with `a.m`, and other files use `a.v`, `a.I`, `a.z`, `a.o` and similar. Nothing in these names says what they are. Reading across the callers, the same field shows up in the same role. `a.m` colours both this check label and an order price, `a.v` colours price-like and selected text, `a.I` colours the main titles, and `a.z` colours hints and secondary text. So I can rename by role: Palette with bid, price, mainText, secondText, memberNote, themeColor(), tabUnderlineColor() and tabTitleColor(boolean).

This is a pure rename. The values must stay the same, so each old member maps to exactly one new name, and in this file `a.m` becomes `Palette.bid`. Every file that imports `a` has to move in the same change or the build breaks. I still need to search the project for any remaining uses. A build that compiles, plus a quick visual check that colours are unchanged, is enough.